The language picker under My Account has no test for languages that have no flag. When the list is filtered, a row that earlier showed one language's flag may be reused for a language without a flag and keep the old image. That would show the wrong flag next to a language name. I want a regression test proving that a flagless language shows an empty flag image, even after a search reuses a row that had a flag.

The current tests in MyAccountSelectLangsTest check choosing languages and saving them to the user's record. The backend fixture holds four spoken languages, so the list settles at four items. None of the tests looks at the flag image in a row. The risky case is reuse. The RecyclerView hands an old view holder to a new item. If the binding code only sets the flag when one exists, the old drawable stays. A test on a freshly built list would pass trivially, because a row that never got an image has none to leak. The test has to load a real flag first and then filter so that a flagless language lands in that reused row.

So I remove "flag" from spoken_languages record "3", which is probably Spanish, before launching the activity. I wait for four items. Flag loading is asynchronous, so I then wait with a predicate until the first row's (English) flag drawable is non-null. Then I type "Spanish" into searchField and wait for exactly one item. I check that the row's country_name reads "Spanish", which confirms I'm looking at the right language, and I assert that the flag ImageView's drawable is null. This needs imports for EditText, ImageView and assertNull. The adapter's binding still needs a look to make sure it clears the image when there is no flag. If it doesn't, this test should catch it.